The dependency providers in app.di.providers carry numbered, unclear names, such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. Every activity that assembles its presenter by hand in setupActivityComponent refers to them. The suffixes say nothing, and the repository provider's name hides what it actually supplies. Readers cannot tell the providers apart or what each one gives. The providers should have plain names that say what they provide, and every activity that uses them should keep building its presenter exactly as it does today.

Each MVP activity wires its presenter by hand in setupActivityComponent. It builds a repository manager, a Gson and an Application provider from the AppComponent and passes them to a model provider wrapped in CachingProvider (or DoubleCheck). It then adds a view provider, DetailDaoProvider, an image loader and AppManagerProvider, and hands all of these to a PresenterFactory or PresenterProvider class. The wiring works. The problem is only the names. The numeric suffixes on GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12 are noise. LocalStoreFactory1 is passed in as repositoryManager, so ApiRepositoryFactory describes its role better than "local store".

I am renaming rather than adding new aliases or wrapper classes next to the old ones. Two names for the same provider would make the confusion worse. Because the classes live in a shared package, the rename has to reach every caller in the same change. That covers DailyHelpDetailActivity, TixianActivity, BGPayBankActivity, BindingAccountActivity, WithdrawUsdtActivity and probably more activities with the same block. Any caller I miss will fail to compile, which at least makes the gaps easy to find. The provider classes themselves must be renamed too. I still need to check whether an unsuffixed GsonFactory or ApplicationFactory already exists somewhere in the project and would clash.

Nothing else in the activities should move. The model provider's integer argument (3 here), the presenter factory's trailing argument (0 here), the caching wrapper and the order of the presenter arguments all stay the same. A build is the main check. Beyond that, a smoke test that launches one of these activities and confirms the presenter is not null after setupActivityComponent would show the wiring still holds.